The chat view-model tests for editing a message's reaction and changing a call's count can pass before the edit is actually persisted and re-emitted. Each test should only succeed once a freshly loaded list reflects the edit, so the edit path is really exercised.

In the reaction test I set `first.reaction = "like"` on an object that already belongs to the current list, then call `vm.addMessage(first)` and await a list where element 0 has reaction "like". Since `first` lives inside the list already held, the predicate can be true on the very list that was already observed, before any re-read happens. The call test has the same flaw with `call.numberOfCall = 3` and `vm.addCall(call)`. These waits therefore prove nothing about the update going through the view-model.

The fix is to capture the current list reference before awaiting and require the emitted list to be a different instance, `l != before`, on top of the existing size and field checks. I prefer reference inequality over copying the objects, because the mutation on the shared object is part of how these tests drive the edit. It does assume that each re-read emits a new list instance, which probably holds but is worth checking. The variables have to be effectively final to be used inside the lambdas, so I add separate locals (`before`, `beforeEdit`). The follow-up lookup and delete steps do not change.